The challan-number search list misbehaves in three ways. Typing an uppercase challan number finds nothing, because the match ignores case only on the stored value, not on what is typed. When the user types quickly, the visible list can change before the screen is told about it. A recycled row can also keep the vehicle-number or transport-mode row hidden from an earlier item. The search should ignore case on both sides, the list should change only when results are published, and every bind should show exactly what its own item needs.

In NewSearchAdapter, performFiltering assigns mFilteredList directly. For empty text it points it at stList, and otherwise at a new filtered list. It then returns the same object in FilterResults. That assignment happens on the filter thread, while the RecyclerView keeps reading mFilteredList on the main thread through getItemCount and onBindViewHolder, with no notify call yet. When typing outruns the screen, the adapter's data changes underneath it. The fix is to build the result in a local list, return that local list in FilterResults, and leave publishResults to swap it in. I still need to check that publishResults in this adapter really assigns from results.values and notifies. Also, only the challan number is lowercased, so uppercase input never matches. I'll lowercase charString as well. The empty case still hands back stList itself, not a copy, and that stays as it is.

Binding also has gaps. lyt_vehicleno is hidden for modes like BY HAND, but nothing ever makes it visible again. lyt_trnsmode is set to GONE for an empty description, and the else branch never restores it. A recycled holder therefore carries the previous item's hidden state. I'll set lyt_vehicleno to VISIBLE before the mode checks and lyt_trnsmode to VISIBLE in the else branch.

The same mistake of changing a list on the filter thread shows up elsewhere. DataAdapter changes mFilteredList in the same way. VechleFilter and the ArrayAdapter suggestion filters (GRNAdapter, PartNoAdapter, BillNoListAdapter, ASNNoListAdapter) clear and reuse one list across passes. Each pass there should build a fresh list instead. Tests should run several performFiltering passes before any publishResults and check that the item count has not changed in between. They should also check that uppercase input matches, and that binding a BY HAND item, then an ordinary item, into one holder shows both rows again.